The government check page uses an onLoad form that differs from the other generated pages. Nothing exposes the class as a component others can resolve. The page should register its load hook against its own instance and be referenceable as a component the way sibling pages are.

Right now the setup of GenPagesServiceCenterCommonGovernmentCheck calls onLoad with a trailing lambda that runs getPageUrl(). It passes no options parameter and no instance. One sibling page I'm touching calls onLoad with an explicit function taking OnLoadOptions and passes __ins as the second argument. That form binds the hook to the current component instance rather than relying on whatever the framework infers. I'll use the same form here, with the options ignored as `_`, since getPageUrl() doesn't need them. That keeps the fetch running once per page load, which the existing comment describes. The constructor's own onLoad stays empty, so the fetch isn't doubled.

The file also lacks a top-level CreateVueComponent wrapper. Other pages now gain a `...Class` value built from `::class.java`, and components are resolved through such values, for example GenComponentsCustomNavbarCustomNavbarClass. I'll add GenPagesServiceCenterCommonGovernmentCheckClass the same way. Whatever registers pages probably expects this name, and that still needs checking. A test should confirm that loading the page triggers getPageUrl exactly once.